In the transaction info dialog, rows in the details list sometimes lose their bottom spacing. After scrolling, or when the data changes, a row that once showed as the last item is reused in another position and keeps its zero bottom margin, so ordinary rows end up cramped together. Every row except the last should keep its normal bottom margin from the layout, however the views are recycled.

Right now the view holder's bind only changes the margin when lastItem is true. In that case it sets the bottom margin on itemView's MarginLayoutParams to 0 and leaves the left, top and right margins alone. Nothing ever puts the margin back. RecyclerView reuses holders, so a holder that was once bound as the last row keeps a zero bottom margin when it is later bound to a middle row. The fix has to be symmetric: bind must set the bottom margin on every call, and it needs the layout's original value to restore.

I'll capture the inflated bottom margin in the constructor as a final field, defaultBottomMargin. At that point no bind has run yet, so the value is still the untouched one from the layout. This avoids hard-coding a dimension that could drift from the XML. Bind then sets the margin to 0 or to that default depending on lastItem, still only touching the bottom. A test should bind one holder as last and then as non-last, and check that the bottom margin returns to the layout value while the other margins stay the same.